The "my follows" fragment has several rough edges. A malformed response from the follow-list endpoint makes the fragment crash instead of falling back to the empty/error state. When that fallback state shows, the pull-to-refresh spinner can keep spinning. If edit mode is switched on before the first load, the bottom action bar never appears once the list arrives. Deleting follows after leaving the screen can crash because the activity is gone. After a delete, the "select all" checkbox stays checked even though the list has reloaded. These should all behave sensibly.

The follow list is fetched, logged, and handed straight to gson.fromJson, and then getData() is called on the result. If the body isn't valid JSON for AttentionListBean, Gson throws JsonSyntaxException inside the callback and the fragment dies. The code already handles a null data by falling through to the no-data path, so the simplest fix is to catch JsonSyntaxException, log it, leave the bean null, and derive data as null when the bean is null. That reuses the existing else branch rather than adding a separate error route.

setDataBg is where the fragment switches to the empty/error view, hiding flower_swipe_gridview and showing foucs_not_data_layout. It doesn't stop my_foucs_swipe_layout from refreshing, so a failed or empty pull-to-refresh leaves the spinner running. Calling setRefreshing(false) at the top of setDataBg covers every path that lands there, which is better than hunting down each caller.

For edit mode, the toggle method only touches the UI when adapter is non-null. The existing comment says isEdit is kept and passed to the adapter on the next load, but the bottom bar is never updated at that point. Since the adapter is rebuilt with isEdit on each load, I'll set myfoucs_bottom_view's visibility from isEdit right after setAdapter. That way the bar matches the mode after any reload, not just after a toggle. The comment needs rewording so it doesn't claim the bar stays hidden.

The deleteAttention callbacks call getActivity().runOnUiThread unconditionally. If the user has left, getActivity() returns null and that's an NPE. Both onFailure and onResponse should bail out early when it's null. In onResponse I'll read the body first so the response is consumed either way, then check. The load callback probably deserves the same look, but I'm leaving that alone for now.

updateDeleteData just calls initData. The deleted items are gone, but isSelAll and the checkbox drawable still say "all selected." I'll reset isSelAll to false and set common_bottom_check's background to checkbox_normal before reloading. I'll use ContextCompat with the view's own context so this doesn't depend on getActivity. Tests should cover these cases:
- malformed JSON shows the no-data layout without crashing
- the refresh indicator is off whenever setDataBg runs
- entering edit mode before the first load shows the bottom bar after the load
- a delete response arriving after detach doesn't throw
- select-all is cleared after a successful delete